The photo-picking screens (the jigsaw store screen, the store secret screen and the revelation publishing screen) save and restore their camera/crop output file under a key and log label of "mSavaTakePhoto". That name is a misspelled leftover that no longer matches the field it holds, mTempPhoto. Anyone searching logs or tracing saved state has to know about this mismatch. The saved-state key and the debug log text should use the field's real name, consistently on all three screens. Restoring the output file after the screen is recreated must keep working exactly as it does now.

Each of these activities keeps the file that the camera or cropper writes into in mTempPhoto. In onSaveInstanceState it puts that File into the bundle under the string "mSavaTakePhoto", and onCreate reads it back with the same string when savedInstanceState is non-null. Each place that builds a fresh file under "take_photo/tmpstore/" also logs it with the "mSavaTakePhoto" label. The behaviour is correct. The problem is naming: the key and the log text describe a field that no longer exists under that name, so grepping for mTempPhoto misses both the log lines and the bundle entry.

The fix is to rename the string to "mTempPhoto" everywhere. The one thing that matters is that the put in onSaveInstanceState and the getSerializable in onCreate change together in every activity. If one side is missed, getSerializable returns null silently, and the camera or crop result would later be read from a null file. Three activities share the same pattern, so I update JigsawStoreActivity, StoreSecretActivity and PublishRevelationActivity in one pass. Leaving one on the old key would bring back the very inconsistency I am trying to remove. The "photos" key in PublishRevelationActivity is unrelated, so it stays as it is. Each activity has its own bundle, so reusing the same key string across activities causes no clash. I considered pulling the key into a shared constant, but the rest of these classes use string literals for bundle keys, and a plain rename is the smallest change.

The one edge case is a bundle written under the old key that is restored by the new code. Such a bundle would restore as null. That could probably only happen across an app update, where saved instance state is not usually carried over. A useful test forces activity recreation, for example by rotation or "don't keep activities", while the camera is open, and then checks that mTempPhoto is non-null and points at the same file after the result comes back.